The field that holds the plugin's AutoMessage directory in AutoBroadcast is just called `f`. That says nothing about what it is, so every use of it is hard to read next to fields like `actionbarFile` and `chatFile`. It should have a descriptive name, and the plugin's behaviour should stay exactly the same.

In onEnable, AutoBroadcast assigns `f` a File pointing at the data folder plus "/AutoMessage", and creates that directory with mkdirs if it does not exist yet. The neighbouring fields are named for what they hold, such as `actionbarFile`, `actionbarConfig` and `chatFile`. Among them a one-letter name is hard to trace. I am renaming it to `autoMessageFolder` so it reads as the directory it represents. I am not renaming or touching anything else.

This is a rename only. The path expression, the exists check and the mkdirs call all stay the same. The field keeps its package-private access. No other file changes along with this, so it is probably only referenced here. Still, I need to search the rest of this class for any leftover use of `f` before compiling, because a missed reference would break the build. There is no new behaviour to test. A plain compile, plus checking that the AutoMessage directory still gets created on first enable, is enough.